In the save list screen, the load and delete paths catch every Exception. That includes coroutine cancellation. When the user leaves the screen or a reload cancels a job, the cancellation is treated as a failure and its message can appear as an error. Cancellation should propagate normally instead.

Right now SaveListRoute loads saves inside a try block and catches Exception. It then turns the message into an error state, or falls back to the localized text when the message is null. The delete handler does the same thing: it bumps reloadKey and returns deleteSuccessMessage on success, and otherwise returns e.message or deleteErrorMessage. Kotlin's CancellationException is a subclass of Exception, so when the composition scope or LaunchedEffect is cancelled (for example when the key changes or the route leaves), the catch swallows it. The coroutine then carries on as if an ordinary error happened and may publish a bogus message. The standard fix is to catch CancellationException first and rethrow it, leaving the generic handler as it is. Checking isActive afterwards would be more awkward and easier to get wrong.

The same pattern lives in deleteSaveItem in the companion helper, and it gets the same treatment so both delete paths agree. A test should cancel the load and delete jobs midway and assert that no error state or snackbar message is produced. It should also check that a real exception still shows its message or the fallback.